The student's class list on the home tab cannot be set up or filled from outside. As far as the adapter's surface goes, it has no visible way to be built, to receive a list of classes or to take a click listener. So it cannot be tested like the other home-tab lists. The list should show one row per class, or a no-data row when there are none. A test should confirm that a single class renders with its name.

Today MineStuClassAdapter holds fields for context, inflater, itemTypes, classes and listener. In the lines I'm looking at, nothing sets them, and itemTypes is never initialised, so anything touching it would hit a null. I'll give it a constructor that takes a Context and builds the LayoutInflater from it. I'll add setData, which stores the classes and rebuilds itemTypes: one 411 entry per class, or a single 413 no-data entry when the list is null or empty. It then calls notifyDataSetChanged. I'll also add setOnClassClickListener. I'll initialise itemTypes to an empty ArrayList and clear it on each setData, so calling it again doesn't stack up stale types. The existing view-type handling for 411 and 413 still needs a look to confirm it matches.

The test in HomeTabJobsTest follows the same pattern as the other lists there. It hosts a RecyclerView with a LinearLayoutManager and feeds it one DataBean parsed with Gson from JSON with class_name "Piano 1". It lays the list out at fixed size and asserts exactly one child whose tv_class_name reads "Piano 1". That pins down both the row count and the binding. A later test could cover the empty-list no-data row.